The payment screens read order data from PayInfo through getters whose names don't match what the values are. A bill number comes from a "pay URL" getter, a sign from a "sign type" getter, and so on. The request-building code should read each value under its real meaning so it can be understood and maintained without mixing up the fields.

Right now launchPayRequest in SytxPaymentActivity pulls the mz value from getTimestamp, the bill number from getPayUrl and the spid from getMessage. The md5 sign comes from getSignType, the base URL from getNonceStr and the wzm value from getAppId. The locals carry the same wrong names, nonceStr, timeStamp, packageValue, extData and partnerId. So the query string appends "&oid=" + timeStamp and "&spid=" + packageValue, which reads as nonsense. The PayInfo getters were probably reused from a generic payment model rather than matching this order's fields.

I'll read through getMz, getBillno, getSpid, getSign, getSpurl and getWzm and rename the locals to match. The query keys and their order stay exactly as they are. PayInfo has to gain these accessors. If it is filled from a server response by field name, the mapping still needs a look so the same keys land in the renamed fields. SytxFlatPaymentActivity has an identical launchPayRequest and gets the same change. A test should check that, for a populated PayInfo, the built spurl string has the same values in the same query positions as before.